The "add friend" test in the live room screen tests fails depending on which tests run before it. Lily's room persists across the class's tests, so an earlier test may already have a guest sitting on the woman's mic, and friend applications from earlier tests may already be recorded. The test should pass reliably no matter what ran before it.

Right now the test registers a new woman. She joins Lily's room and applies to broadcast, then Lily accepts her with joinBroadcast. The room is shared state that outlives the class's other tests. If an earlier test left a guest in the woman's seat, the new woman probably cannot take the mic, and the friend dialog's "加好友" action may point at the wrong person. The assertions are also brittle. They wait until friendApplies is non-empty and then check only element 0. Any apply recorded by an earlier test satisfies the wait and then fails the from/to comparison.

I fix both sides. Before joinBroadcast, Lily posts applyLeaveBroadcast for whoever the room's womanGuestId currently is, which frees the seat. I read womanGuestId at that moment rather than assuming it is empty. Whether the server tolerates this call when the seat is already empty is worth a check. I considered resetting server state between tests, but that would affect the whole class. Instead I replace the index-based check with a wait for any apply where from equals me.getUserId() and to equals woman. That pins down the behaviour I care about, namely that this click produced an apply to this guest, without depending on what is already in the list.